When a member opens a mission's detail screen and leaves it before the mission data has loaded, the data arrives while the screen is in the background and its state is already saved. On returning, the mission's stages should appear as usual, without a crash and without a blank screen. Nothing checks this today, so a regression would go unnoticed.

MissionDetailActivity loads its mission asynchronously and then adds its content fragment. If that load finishes after onSaveInstanceState, a plain fragment commit would throw, and a commit that is dropped or lost would leave the screen empty when the member comes back. The production path probably handles this already, since I am not touching it. So the job is to pin the behaviour down in MissionTest rather than change the activity. Before relying on that, I still need to confirm how the activity commits its fragment.

I reach the screen through the real navigation: home, the first button in nav_left_buttons, the "Missions" tab, then "Pelmelia stamp rally". I take the intent from Loopers.awaitStartedActivity and drive my own ActivityController, so I can control the lifecycle. I move it through create, start and resume, then pause, stop and saveInstanceState before the data can land. Next I idle the main looper until the fragment manager holds a fragment, which proves the load finished while state was saved. Then I bring the activity back with start, resume and visible, and wait for "Stage 1" to show. Each wait has a 10,000 ms bound, so a broken path fails the test instead of hanging it. A crash during the stopped phase would surface as an exception.